Three color constants, LABEL_COLOR and COLOR_BLACK in os1 and COLOR_BLACK in online, are built from a two-element int array that is allocated and then filled one slot at a time. The zero high word, which keeps each color unsigned, is left implicit, so it is easy to miss. Make the word layout readable at a glance without changing any color value.

Today each color constant is built in three statements. The code allocates `new int[2]`, sets only index 0 (to -13928705 for LABEL_COLOR, -16777216 for COLOR_BLACK), and passes the array to `IntNum.make`. The second word is zero only because Java zero-fills new arrays. That zero is what the comments rely on when they say the value stays unsigned, for example that -16777216 as the low word gives COLOR_BLACK 4278190080 rather than a negative number. A reader has to know the default-initialization rule to see it.

I will replace each sequence with a single `IntNum.make(new int[] {low, 0})` call. This keeps the two-word form, so the resulting IntNum values are the same. It also puts the zero high word in the source, where the comments can point to it. Switching to the single-int `IntNum.make` overload, as used for CLOCK1_INTERVAL, would sign-extend and make the colors negative, so that is not an option. The same pattern appears for COLOR_BLACK in online's static initializer, so I am changing it there too. A test should check that LABEL_COLOR and COLOR_BLACK are positive and that COLOR_BLACK equals 4278190080.